When a printer's type is missing, syncing its details to Google Cloud Print can fail or push a blank system name. If no type is set, the GCP printer name should fall back to the printer's own unnormalised name, so updates stay correct for every printer.

Right now the update code calls `printer.getPrinterType().equals(...)` against the GCP printer's `name` and copies the type into `gcpPrinterUpdate.printer`. If the type is null, that call throws. If the type is an empty string, the comparison against the Google-side name probably differs, and we send an empty system name. Either way, printers without a type can't be kept in sync properly. I'll work out the system name first. I take the printer type, and if it is null or empty I use `getPrinterNameUnnormalised()` instead. I don't just guard the null, because that would leave those printers with no meaningful system name at all.

I'll compare with Guava's `Objects.equal`, so a null on either side is fine and I never call a method on a possible null. The same logic also sits in the other copy of this manager, which uses getter/setter accessors, so that copy needs the same treatment. A test should cover a printer with a null type and one with an empty type. It should check that the update sends the unnormalised name, and that nothing is set when the names already match.